Two song menus don't do what their labels promise. The selection menu's and album menu's "Play next" appends songs to the end of the queue, when they should go right after the current song. The "Remove download" confirmation closes its dialog but never removes the download. Both should work as labelled: "Play next" places the songs after the playing one, and confirming removal removes the listed songs' downloads. Users rely on both, and today both silently do the wrong thing.

In the song menu test today, the repository is a private `LyricsRepository` built on its own `d2.DownloadManager`. The dialog's confirm buttons (`MenuItemLambda` kinds 21 and 29) only set the shown state to false, and a comment there admits that no caller shows what they confirm. Because nothing ever removes a download, the test's "Remove download" tap could only pass by accident. The selection test taps "Add to queue" and expects the songs appended after "a". The entries for the selection and the album should instead insert after the current item.

For removal, I'll have the confirm lambda reach the application's downloads through the context (`DownloadsOwner.getDownloads().downloadManager`). I'll map each listed item to its id, whether it is a `SongMetadata`, a `PlaylistSongWithSong` or a `Song`, remove each one, and then close the dialog. Kind 0, which has no list, still just closes. This means the test must use the application's repository rather than a separate one, otherwise the state it reads never sees the removal. The test then has to tap "OK" on the confirm dialog before checking that download "c" reports state 5.

For play next, the test needs a queue with more than one entry and the current item not at the end, so that insertion and appending give different results. With "a" playing before "z", the expected order is a, b, c, z, followed by the exit callback. Related tests get the same treatment: the album entry inserts between x and y, and a null album leaves the queue untouched.